When a group chat is refreshed, the screen should bring the input form's share actions in line with the current session, its participants and the group info, and set the toolbar up again. Today the refresh only goes through the presenter. This leaves the input form's actions able to fall out of step with the chat state.

Today RefreshChatTask runs on the fragment. It calls chatFragment.updateToolbarMenu() and then hands chatFragment.getChatSession(), the chat session's participants and chatFragment.groupChatInfo to presenter.update. The fragment itself already knows the session, participants and group info. ChatInitTask is moving to chatFragment.updateChatContent() in place of updateInputFormMode. So the simplest consistent route is for the refresh to call setupToolbar() followed by updateChatContent(), and let the fragment push the state into the input form. That way the two paths share one update entry point and I don't rebuild the argument list here.

I need to check that setupToolbar is fine to call repeatedly and does not re-inflate the menu or add listeners twice. I also need to check that updateChatContent reads the same session, participants and group info the presenter got, including when groupChatInfo is still null. The class comment should then describe the input form's share actions, not the presenter. A test should refresh a group chat and assert that the toolbar and input form actions match the session's participants.